Placing a widget from the widgets list and placing a toolbox folder icon each carry their own copy of the same rule. The rule clamps to the target page, takes the first vacant cell, and starts a new last page when that page is full. The two copies should behave identically and stay in sync, with no change in behavior.

Right now `placeWidget` clamps `launcher.mWidgetPage` into the workspace's page range and calls `WidgetsView.findVacantCell` on that `CellLayout`. If it gets null, it calls `addEmptyScreenBeforeSpecialScreen` and uses cell (0, 0) of the last child. `Workspace.addFolderInFreeCell` does the same thing for a 1x1 span, starting from the folder's screen id. I'm moving that logic into a single `Workspace` method, `findCellOrAddPage`. It returns the page index, cellX and cellY together, so both callers get the page and the cell from one call. The workspace owns its pages and the new-page step, so the method belongs there and not in `WidgetsView`. While I'm in there I'm also pulling folder-id assignment into a `newFolder` helper and making `mNextFolderId` private. Anything outside `Workspace` that still touches the field probably needs a look.

Edge cases stay as they are: the index is clamped on both ends, and a full page still puts the item at (0, 0) of the newly added last page. One assumption needs checking. The new page is taken to be `getChildCount() - 1`, the same as today, even though the add happens "before special screen". Tests should pin down placement on a page with room, on a full page (new last page, cell 0,0), and with an out-of-range widget page.